The customer adapter that reads the customer record in GetCustomerViewModelQuery does not agree with the Customer model. Several list fields are declared with the wrong element types: DateTime, NotificationOptions and Token instead of the real scalar types, and wrong nested class names for push tokens, surveys and documents. The scalar lists also reject null entries that the schema allows. Callers get Any values they have to cast by hand, and a response with a null inside promotions, groups, alerts, stores or linkedUsernames cannot be read. The customer's lists should decode into their real types and accept null elements where the schema permits them.

UserAdapter.fromJson collects each Customer field into a local var, selected by branch number, and builds GetCustomerViewModelQuery.Customer when the object ends. The declared types of those vars are wrong in two ways. The scalar lists are typed with app.model.DateTime, NotificationOptions and Token. The comment on branch 10 says the adapters yield NotificationOptions from NoteScalarAdapter, Token from TokenScalarAdapter and DateTime from ScalarAdapter6, so that comment has to change along with the var types. The object lists use nested names (DeviceToken, ResponseRecord0, ServiceDetail) and nullable elements (Location?, Note?). Customer itself declares List<Location>?, List<PushToken>?, List<Note>?, List<Survey>? and List<Document>?. The scalar-list mismatch only fit because Customer typed those fields loosely, as List<Any?>?.

The model is moving to real types: List<String?>? for promotions, stores and linkedUsernames, and List<NotificationMode?>?, List<UserGroup?>? and List<AlertType?>? for the others. The adapter has to produce exactly those types. For the object lists, obj().list() gives non-null elements, so the locals should become List<Location>?, List<PushToken>?, List<Note>?, List<Survey>? and List<Document>?. Those now match Customer directly, and the decode calls for branches 5, 9, 11, 12 and 16 can stay as they are. I keep the locals rather than casting at construction, because the var type is what ties each field to its adapter, as the comment says.

The scalar lists are the real behavioural fix. The model allows null elements, but StringAdapter.list() and the bare custom-scalar adapters treat each element as non-null. A JSON null inside promotions or alerts would probably throw on read, and a null value could not be written back either. The fix is to wrap the element adapter with nullable() before list(), and keep the outer nullable() for a missing or null list. This applies to promotions, notificationMethods, groups, alerts, stores and linkedUsernames. toJson must use the same chains so that reading and writing stay symmetric. The other choice is to drop null elements, or keep the lists non-null and filter them, but that would change the model's element types and lose information. Matching the schema is simpler.

The imports change with this. DateTime, NotificationOptions and Token are no longer used here, and AlertType, NotificationMode and UserGroup are needed. StaffRole stays for role, which still goes through ScalarAdapter5.nullable(). The scalar fields, createdAt, updatedAt and the rest are untouched.

Some things need a look elsewhere. Code that read these Customer fields as Any and cast them will now get typed values, and some casts may become redundant or fail to compile. The adapters named in the comment should be checked to confirm they are declared with NotificationMode, UserGroup and AlertType, because otherwise the new var types will not compile. NotificationSettingsInputAdapter writes notificationMethods with NoteScalarAdapter.list() and no element nullability. That is an input path with its own declared type, so I leave it, but it is worth checking against the mutation's field type.

A test should feed a customer object whose promotions, stores, linkedUsernames, groups, alerts and notificationMethods each contain a null entry. It should assert that decoding succeeds and keeps the null in place, and that the non-null entries come back as the right enum or scalar types. It should also cover a fully null list for each field. Object lists should decode into the renamed nested types. Finally, a round trip through toJson and back should produce an equal Customer.